Listeners registered with the standard addPropertyChangeListener on the control-byte column and on the accumulator panel never hear about changes to the byte value or the register. Both are documented as bound properties, so anyone watching them through the usual Swing API should get one event per real change, with the correct old and new values, and no event when the value doesn't change.

Today both UCControlByte and UCAccumulator keep their own private transient PropertyChangeSupport named changeSupport. setTheByte and setRegister fire PROP_THEBYTE and PROP_REGISTER through it. But the listeners that callers add go to the component's inherited listener list, which that private support never reaches. So the events are fired into a list nobody can join through the normal API. The cause is this second listener registry sitting beside the one every JComponent already has.

I could expose add/remove methods that point at the private support, but that would keep two separate listener lists on one object. Instead I'll drop the field and call the inherited firePropertyChange. For byte arguments it probably resolves to Component's byte overload, which skips the event when old and new are equal and boxes the values as Byte. Any other code that still refers to changeSupport needs a look once the field is gone.

The test should add listeners through the component API and set each value twice. It should expect exactly two events in total: the byte going from 0 to 5, then the register going from 0 to -1, each with the right property name and values in Byte form. That pins both the delivery and the skipping of no-op sets. It also checks that the column's readout reads "00" afterwards.